The HTTP response cache in DataRequestor is set up with bare numbers (50, 120L, 2) passed inline. Nobody can tell what they mean or adjust them without reading this method. These cache settings should be named and kept in the project's shared configuration, so they are readable and can be tuned in one place.

Right now DataRequestor calls BetterHttp.enableResponseCache(context, 50, 120L, 2, 1) with no explanation of the arguments. From the library's signature I read them as initial cache capacity, expiration in minutes, and maximum concurrent threads, followed by a final 1. Magic numbers like these are hard to review and easy to get wrong when someone wants to change cache behaviour. The project already has com.telvovex.common.Constant for shared values, so I'll move the three settings there as INITIAL_CAPACITY, EXPIRATION_IN_MINUTES and MAX_CONCUREENT_THREADS. The misspelling in that last name is unfortunate; I'll keep it consistent with whatever ends up in Constant.

I'm leaving the trailing 1 inline because its meaning is unclear to me and it doesn't need tuning right now. The constants need to exist in Constant with matching types, which is probably int for capacity and threads and a long for the expiration, since the original passes 120L. Their values must stay 50, 120 and 2 so behaviour doesn't change. The change needs the Constant import, and a check that the code compiles is enough; no behavioural test applies.